In the map widget bitmap builder, the local holding the bottom shadow drawable is called `drawabllllle`, a garbled name that hides what it holds and makes the shadow block harder to read and maintain. It should get a descriptive name, and rendering must stay exactly the same.

When `withShadown` is true, the shadow block loads `R.drawable.widget_bottom_bg` with the context theme and stores it in a local called `drawabllllle`. It sets the drawable's bounds to the full `width` by an 80dp `shadowHeight`, converts it with `toBitmap(width, shadowHeight)`, and draws it at x 0 and y `height - dpToPx(80f)`, which pins the strip to the bottom edge. The name is unclear, so a reader has to work out from the comment and the resource id that this is the shadow. I'll rename it `shadowDrawable` so it matches `shadowHeight` beside it.

This is a rename only. The resource, bounds, bitmap size, draw offset and the later recycling of the source bitmap all stay as they are. I'm leaving the misspelled `withShadown` parameter alone, because renaming a parameter can affect callers and is a separate change. The variable is local to this block, so nothing else needs updating. No new test is needed. If a rendering test exists, its output should be unchanged.